The SDK's UI code carries a handful of misspelled identifiers that make it harder to read, search and maintain. The shared progress dialog class is spelled "MyProgersssDialog". The login screen has a method "paraseUserInfos", a local "isAferNdays", a local "SPAcc" that actually holds a response message, and a list view holder field "count" that holds an account name. The gift list screen has "showDetialView" and a "spnner" parameter. These names should be spelled correctly and describe what they hold. Runtime behaviour must stay exactly the same.

The login activity and its sibling screens behave correctly today, but several names mislead anyone reading the code. The progress dialog class used by the login, gift list and message list activities is called MyProgersssDialog, which has an extra "s" and swapped letters. In LoginActivity, initLoginData calls paraseUserInfos to migrate old-user accounts. The seven-day check result is stored in isAferNdays. The bind-phone response handler reads the "msg" field into a local called SPAcc, which suggests a SharedPreferences account rather than a server message. The list adapter's ViewHolder keeps the account TextView in a field named count, which reads like a number.

None of this is a functional bug; the cost is readability and searchability. A developer grepping for "Progress" or "parse" misses these sites, and SPAcc and count actively mislead. The fix is purely a rename: MyProgressDialog for the class, parseUserInfos for the method, isAfterNDays and msg for the locals, account for the holder field. In GiftListActivity the same applies to showDetailView and the spinner parameter of initDetailSpinner.

I am keeping the renames strictly mechanical. Logic, string resource lookups and the Chinese comments stay as they are. Some resource names are also misspelled, such as "lewan_quick_acount" and "lewan_login_acount_list_item", but those are looked up by string through FileUtil.getResIdFromFileName. Renaming them would mean touching the resource files too, and it is easy to break at runtime without any compile error. I leave those strings alone. I am also not changing behaviour in the bind-phone path: msg.equals("1") still sends message 26, and everything else stays as is. Renaming the local does not alter the comparison.

The class rename is the part with reach beyond this file. Its declaration and constructor move to the new name, and every import and field type referencing com.fenletro.sdk.ui.base.dialog.MyProgersssDialog must follow. That covers LoginActivity, GiftListActivity and MessageListActivity, plus possibly other activities in the SDK that I still need to search for. Because Java ties the public class name to the file name, the source file itself has to be renamed as well. Anything outside the SDK that instantiates the dialog would break. It lives in a ui.base.dialog package and is probably internal, but a project-wide search for the old spelling is worth doing before finishing. ProGuard or keep rules mentioning the old class name would also need checking.

The private names, paraseUserInfos and the ViewHolder field, are private to LoginActivity and its inner classes. So the compiler catches any missed reference, and nothing reflective should depend on them. The debug println inside the method prints its own name, so I update that string too, to keep log output consistent with the code.

There is little to test beyond a clean build. The compiler guarantees all references resolve, and the changes carry no semantic difference. A quick manual pass is still sensible. Open the login screen and confirm the progress dialog appears during a request. Check that the saved-accounts dropdown still shows account codes. Check that old-user data migration still runs on first launch. On the gift list, opening a gift's detail should still switch layouts and populate both spinners.